PairSupplier holds its list state and layout as the opaque types w_2 and m_2 and calls an unexplained h() on them. It also reads LanvomexUiState and DailyLanvomexCard fields directly. That makes it hard to read, and it breaks as those classes move to accessor-based properties. The supplier should use the real Compose lazy-list types and the public getters, and its produced keys should stay unchanged.

Today PairSupplier switches on kind. For kind 0 it pairs the list state's layout with the daily card's lorsanixName. For any other kind it pairs the layout with the hash code of the List held in valueState, so equal lists give equal keys. The list state is typed as w_2 and the layout as m_2, and the layout comes from listState.h(). What those names mean is unclear, although in context they act as LazyListState and LazyListLayoutInfo. The UI state is read through public fields (dailyCard, lorsanixName). The neighbouring updater and tracker classes are moving to getDailyCard(), getLorsanixName(), getLocationState() and similar, so direct field access here probably no longer fits the model classes.

I'll retype the field and constructor parameter as LazyListState and call getLayoutInfo() to get a LazyListLayoutInfo. The UI state I'll read through getDailyCard().getLorsanixName(). The switch, the hashCode-based default branch and the Pair construction stay as they are, so the keys are equivalent. Callers that build PairSupplier need to pass a LazyListState, which needs checking. A test should pin down that kind 0 yields (layoutInfo, lorsanixName) and that other kinds yield (layoutInfo, list hash), with equal lists producing equal pairs.